The enrolment tests for jobs C2 and B5 never open the policy's detail screen that appears when the form ends. They build by hand what that screen would pass back to the form and start the payment from there. The C3 test does the same for a reverted application: it starts the form with a made-up bundle instead of arriving from the policy's detail. So a broken detail screen, with a wrong farmer, a wrong premium or a dead payment button, goes unnoticed. The tests should go through the real detail screen, check what it shows, and pay or re-upload from it.

Today `payFor` in the enrolment test takes the intent for `BusinessActivity` and checks only its class name. It then pulls the `activityData` bundle out, wraps the single `PolicyData` in a `policy_details_list`, sets `source` to 1 and starts the form itself. The comment above it admits this: it does what the detail's payment button does. The C3 test goes further. It seeds a reverted policy, signs in, and starts the form directly with `source` 2 and a `RejectedDocuments(1, 1, 0, 0)`. That skips the dashboard, the reverted list and the detail screen.

The trouble is that these tests run parallel copies of the app's hand-off logic. If `InsuranceDetailFragment` stops loading the policy, shows the wrong premium, or its "Proceed payment" button builds the wrong bundle, the tests still pass, because they never touch it. What I want checked is what the agent actually sees and taps.

So `payFor` should start the detail intent it is given, wait for `InsuranceDetailFragment`, and check two things: the farmer name in `tv_farmer_name` and the premium in `tv_premium_paid_amount`. Then it taps "Proceed payment" by its visible text using `tapWord`, and hands back whatever activity opens next. I could keep the hand-built bundle and add assertions on the detail screen alongside it. But then the payment still wouldn't go through the real button, and the duplicated bundle-building would remain. Driving the button removes that copy entirely. The callers then pass the expected farmer and premium: "Ramesh Kumar" with "₹ 1,800" for the wallet payment, and "₹ 1,200" for the gateway case. The first agrees with the wallet dropping from 5,000 to 3,200.

For C3 the natural home is `RevertedApplicationTest`, which already walks from the dashboard's reverted count to the detail and checks the reason. It should create a real policy with `addPolicy` and `revert` it, rather than add an application already marked reverted. It should also assert the "Application reverted" heading. Then it should continue into `UploadRevertedDocumentsFragment`: confirm the sowing certificate slot is hidden, attach the passbook and land record, submit, and see the success sheet. The duplicate C3 test in the enrolment file goes away. The `RejectedDocuments` import goes with it, and the class comment no longer claims C3. That file needs `InsuranceDetailFragment` and `tapWord` imported. The reverted test needs the enrolment steps it now borrows, `SuccessBottomSheet`, `assertFalse`, and no longer `nextIntent`, `nextScreenIntent`, `NonLoaneeFormActivity`, `PolicyData` or `View`. Whether `PolicyData` is still used elsewhere in the enrolment file needs a look before I drop that import there.

A few details need care. The detail screen loads the policy from the backend, so I wait for the farmer name before reading anything else; reading the premium immediately could catch a placeholder. The premium is compared as the formatted string, rupee sign and grouping included. That pins the formatting too, which is intended. Tapping by the word "Proceed payment" ties the test to the label the agent reads rather than an id, which is the point. `nextActivity()` must return the form's activity, or the following `waitForScreen<PaymentOptionListFragment>` fails. That is the check that the button's bundle is right.

The tests should end up pinning several things. The detail screen shows the stored farmer and premium. Its payment button opens the payment options for that policy, and the wallet or gateway payment completes against it. For C3, a reverted policy reached from the dashboard shows its reason and asks only for the documents the insurer flagged. Re-uploading them returns the policy to `UTR_LIST`, which I should still assert in the moved test.